The share dialog and many other Zenith button setups size their gradient backgrounds through a_2.c(50). That name says nothing about what it does. Readers cannot tell it is a screen-scaling call. Replace it with a clearly named screen-adapter call so the sizing intent reads at a glance, across every caller.

In ZenithShareDialog, the share button's background comes from ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50)), with a_2 imported from com.dalsaria.palaemon.a. The same pattern recurs in the exit, visitor sync, visitor info, mid-lose, next-function, award tip, ranking and win views. The name a_2.c is unclear. A maintainer can only guess that it converts a design value to screen pixels. I am switching to com.dalsaria.palaemon.screen.ScreenAdapter.scaleUniform(50), which says what happens. Adding a local wrapper per caller would only spread more indirection, so I am pointing every caller at the named class directly.

The argument 50 stays as it is, so the rendered size should match only if scaleUniform keeps the old scaling behaviour. That needs checking against the palaemon library rather than assuming. Each affected file needs both the import and the call updated, and the comment in the visitor info dialog that names a_2.c(50) should follow. A test should pin down that scaleUniform(50) returns what a_2.c(50) returned on a reference screen.